The Share action on a title's detail screen has no test coverage. Tapping it should open the system share chooser carrying the title's public web link. We want that checked so a regression in sharing gets caught instead of slipping through unnoticed.

The end-to-end test in StartTest already opens the "Lighthouse Keepers" detail screen. It waits for the "Track" button and asserts the visible texts: season count, "Seen All", the season rows and "Mark season as seen". Then it clicks "Episodes" and marks an episode seen. That is the right place to tap "Share" and check the result without building a new screen setup. I'll insert it after the texts assertion and before "Episodes", so the later flow stays unchanged.

Robolectric does not launch the chooser. So I read the application shadow's getNextStartedActivity and assert the action is ACTION_CHOOSER. Then I unwrap the EXTRA_INTENT and check its EXTRA_TEXT. I use endsWith on the title's link rather than equality, because the share text probably puts the title's name before the URL, and I don't want wording changes to break the test.

One risk is that getNextStartedActivity pops a queue. I still need to confirm that any intent started earlier in the test has already been consumed, so the next one really is the chooser. The `intent` variable is probably declared earlier in this method and can be reused.